Several small defects in the data-model update utility make schema updates fail or misreport. Checking a data-dictionary URL opens a stream and never closes it, so the handle leaks. A length change throws a NullPointerException when the new database data type is null. Altering a table with no change listener throws a NullPointerException inside the failure handler, which hides the real database error. Every foreign key that has a description on both sides counts as modified, even when the descriptions match. A foreign key whose master table is missing from the name map is compared against null and so never matches. Each case should behave correctly.

Before parsing a non-aggregate dictionary, the code calls ddURL.openStream() only to check that the URL can be reached, and it throws the returned stream away. The check is still useful, because it fails early on a bad URL, so I keep the call and close the stream straight away rather than removing it. The length-change branch compares newDBDataType.equals("CITEXT"). If newDBDataType can be null, this throws when isDBDataTypeChanged is false, since the right side is evaluated only then. Turning the comparison around to "CITEXT".equals(newDBDataType) handles null and does not change the result for any non-null value.

The alterTable wrapper catches Exception and passes it to ddChangeListener.handleExceptionForAlterTable. Its comment says the listener must not be null, but nothing enforces that. A null listener produces a NullPointerException from inside the catch block, and the real database error is lost. I don't want to silently swallow the failure, and I don't want to force every caller to supply a listener. So when the listener is null I rethrow the original exception, and the comment changes to describe that. The enclosing method has to be allowed to throw the caught type. I still need to check its throws clause, because rethrowing a caught Exception compiles only if the method declares it, or if Java's precise rethrow narrows it to what the try block can throw.

In isFKModifiedAsPerCache, the description clause only checks that both descriptions are non-null. That makes every described foreign key look modified. The intended rule is clearly "both present and different", so I add the equals check. Because && binds tighter than ||, the new term joins the existing null checks as one conjunction. A description changing from null to a value still counts as no change. That was already the case before, and this fix does not alter it.

When foreign keys are read from the database, the master table name is mapped through tableNameVsActualName. If the name is missing from the map, the stored value becomes null, and the later comparison in the correctness check fails. That forces a needless drop and re-add. I fall back to the raw name when the key is absent, and I change the comment at the correctness check to say the raw name is used if it is not in the map. I use containsKey rather than getOrDefault because it works regardless of the Java level. The downside is that a key present with a null value stays null.

Tests should cover several cases. The URL check must not leak a stream. A null new data type must not throw and must follow isDBDataTypeChanged alone. A failing alter with a null listener must surface the original exception, and a non-null listener must still receive it. Equal non-null descriptions must count as unmodified and different ones as modified. A foreign key whose master table is not in the map must still compare as correct when the other attributes match.